StudyMaterialFragment refers to several things that do not resolve to readable APIs: the search subject's type is io.reactivex.i.a_2, created with cGZ(), and the search subscribes on io.reactivex.h.a_2.aET(). The meaning of these names is unclear. The tag picker also opens SelectTagsActivity, and the upload dialog is built from presenter.getUploadLimit(). The fragment should build against the standard RxJava subject and IO scheduler and open the shared multi-item selector for tags. It should build the upload dialog the way the dialog now expects. Search, tag selection and uploads must behave as they do now.

Today setupSearch creates a subject through io.reactivex.i.a_2.cGZ() and stores it in a field of the same unclear type. It debounces emissions by 750 ms, subscribes on io.reactivex.h.a_2.aET(), observes on AndroidSchedulers.mainThread() and calls onSearchQueryChanged. The comments next to it describe the intent plainly. It is a hot stream of typed queries, debounced, with results handled on the main thread because the handler touches views. What fits that description is a PublishSubject fed by the search view, paired with Schedulers.io(). Several other screens that need the same fix (AllFiltersActivity, RecommendReceiptActivity, OfflineDownloadActivity) are moving to exactly those two types, so I'll do the same here to stay consistent.

I'll write the types fully qualified, io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers, rather than adding imports. That keeps the change contained to the field, the creation call and the subscribeOn line. The debounce of 750 ms, the main-thread observation and the error handling all stay as they are. A PublishSubject does not replay. That is fine here, because the subscription is attached right after the subject is created and before any text can arrive. subscribeOn on a subject does little in practice, but keeping Schedulers.io() preserves the existing structure without widening the change.

For tags, openTagSelection should launch SelectMultiItemActivity instead of SelectTagsActivity. It keeps the "param_selectable_list" parcelable list, PARAM_SHOW_ADD_OPTION set to false, and request code 1234. The selector probably reads those same extra keys and returns selections in the form the fragment's onActivityResult expects, but I still need to confirm both. If it does not, tag filtering would silently come back empty. The old import goes and the new one takes its place.

The upload dialog is currently constructed with presenter.getUploadLimit(). CustomUploadDialog now probably takes the data manager and derives whatever limits it needs itself. So I'll pass presenter.getDataManager() and leave the listener, requireContext() and attachmentsToUpload untouched. I still need to check that the presenter exposes getDataManager() with the type the dialog wants. I also need to check that nothing else in the fragment relies on getUploadLimit(). The note about each getUrl() being non-null still holds, since the attachments passed are unchanged.

A test should pin down the search behaviour: a burst of queries inside 750 ms produces a single onSearchQueryChanged call with the last value, delivered on the main thread. It should also check that openTagSelection starts SelectMultiItemActivity with the same extras and request code. Finally, it should check that starting an upload with pending attachments builds the dialog without error and clears pendingAttachments in onDone.